PhoneGap exposes the same two fields, the splash layout and its picture, under more than a dozen static accessors. Each is named for the single caller that uses it: one for setting gravity, one for fading, one for hiding on touch, one for the image task, and so on. The root view has two accessors as well. This makes the splash code hard to read and hard to change. A new caller tends to add yet another alias. Tests also have to pick a name by purpose even though every alias returns the same view. I want one accessor per field, used everywhere, tests included.

Today PhoneGap has rootView and rootForSplash, both returning p.root, and a long run of splash accessors. splashForLayoutParams, splashForGravity, splashForOrientation, splashForBackground, splashForTouch, splashLayoutForImage, splashLayoutToAdd, splashToHideOnClick, splashToHideOnTouch, splashToFade and splashToHideAfterFade all return p.splash. splashImageForLayoutParams, splashImageToAdd and splashImageForTask all return p.splashImage. A comment says these are "the names that the runnables use". Their return types differ only to suit each caller: LinearLayout where gravity or orientation is set, ViewGroup where addView is called, plain View elsewhere, ImageView for the icon task. Nothing differs in behaviour, so the aliases add no meaning.

I'll collapse them to rootOf returning ViewGroup, splashOf returning LinearLayout, and splashImageOf returning ImageView. Using the most specific type lets every caller work without casts. LayoutSetupRunnable needs setGravity and setOrientation, and it calls addView on both the splash and the root. Keeping a few purpose-named wrappers is an option the old code suggests, but any wrapper would still just return the same field, so I won't. The callers to update are LayoutSetupRunnable, SplashFadeRunnable, LayoutTouchListener and IconClickListener2. Any other reference to the old names breaks the build, so a project-wide search for them still needs a look. The setters setSplashLayout and setSplashImage, and appViewOf, stay as they are.

The WebScreensTest cases use splashImageForTask, splashToFade and splashForTouch, so they move to splashImageOf and splashOf. Their assertions must stay the same. The delayed splash still shows the 0xFF1565C0 background and is visible before the page URL loads. A touch on the picture splash still sets it to View.GONE. A click on the image still hides the splash and starts an activity whose ActionItem is titled "Welcome". Those tests pin down that splashOf and splashImageOf now serve the touch, fade, click and icon-task paths. Since the behaviour does not change, they should pass exactly as before.